Binding a phone to an account (the safe-phone bind and the Apple bind) reuses the login answer handling. Today a successful bind answer is treated as a login and stored as the current user. A bind carries no login type, so it should reach its screen unstored, and only real logins should be saved.

LoginAnswer now handles an answer like this: a code other than "0" gets a custom_message and goes to onUserFailed. A "0" code always carries on into the storing path. That path sets RequestParams.skipBdInfo and saves the user with the loginType passed to the constructor, unless a paid download stops it. The register and tourist-bind presenters pass "2", which is right for them. The safe-phone bind in ThreeNoAccountPresenter and the Apple SMS bind pass null, because a bind is not a login. With the current code, those callers would still run the store path with a null type. I would rather not add a separate answer class for binds, since the parsing and failure handling are the same. I also don't want a boolean flag that duplicates what a null type already says. So I'm adding a check after the code test: if loginType is null, hand the user straight to onUser and return.

The failure branch stays ahead of this check, so a failed bind still gets its message. I still need to confirm the progress still hides on this early return, since the class doc promises that for every ending. A test should pin down three things. First, a "0" answer with a null type reaches onUser and stores nothing. Second, it does not set skipBdInfo. Third, a non-"0" answer with a null type still fails.